The statistics panel in TrackLayout doesn't work. Its fields for the see-all button, total time, total mileage, fly counts, longest mileage, highest altitude, max speed and visited area are annotated with @BindView but no view id. So nothing binds and the panel can't show track records. The fields need to bind to their layout views.

Every view field in TrackLayout carries a bare @BindView. ButterKnife needs a resource id to know which view to look up, so as written these fields can't be bound. Probably the annotation processor rejects them, and if it didn't, every later call like tvTotalTime.setText would hit null. The same bare annotations show up in TFLayout, UnitLayout, TFPopup, VoideErrorPopup, TQDataLayout, LiHuangDataLayout and OtherLayout, along with empty @OnClick() handlers. So this is a project-wide repair, not a local one.

I'll give each field its id, following the usual naming: btnSeeAll maps to R.id.btn_see_all, tvTotalTime to R.id.tv_total_time, and so on through tvVisitArea. I still need to check that the layout this class inflates really defines those ids and that each view's type matches the field type, TextView here. A test should inflate the layout, bind it, and assert that all eight fields are non-null. Some grouped multi-field @BindView declarations elsewhere, such as in OtherLayout, still need their own look.